The wallet withdrawal screen is hard to read and maintain because its calls into OkGo, EventBus, XPopup and the toast utility go through short, meaningless names like c_2.c().o, .s, .d, response.a(), x() and N(). It also refers to a bank-card selection listener type that the rest of the wallet screens no longer share. Rewrite the screen with the libraries' readable API names, matching the bill, bank-card detail and card-selection popup screens that are being converted. Bank-card listing, withdrawal submission, the success event and the card picker must keep working, so future fixes can be made with confidence.

Today the screen registers with the event bus through c_2.c().o(this) and unregisters through c_2.c().q(this). It builds requests with OkGoUtil and chains .s for query parameters, .y for the JSON body and .d for the callback. It reads results with response.a().data, closes the popup with x(), shows it with N(), configures it through e.p.b.a.a_2 with methods i, m, j and f, and shows toasts with ToastUtils.s. None of these names say what they do. The neighbouring wallet screens are getting the same cleanup, so leaving this one alone would keep it as the odd one out.

The mapping follows the library APIs. c_2.c() is EventBus.getDefault(), with o, q and k becoming register, unregister and post. d_2 is OkGo's Response, and a() is body(). The request builder calls become params, upJson and execute. The popup builder becomes XPopup.Builder with atView, popupPosition(PopupPosition.Bottom), enableDrag(false) and asCustom. N() and x() become show() and dismiss(). I am renaming, not restructuring. The request URLs, currentPage 1 and pageSize 10, the accountBookId and bankCardId fields, the multiply-by-100 amount handling, and the "com.rendadex.agent.send_upload_success" string posted after a successful withdrawal all stay as they are. That string is also what onMessageEvent matches to reload the card list, so it must not drift. I could have wrapped these libraries behind project helpers instead, but the other screens call the library names directly, and a second layer would only add indirection.

The card-picker listener is the one type change. The anonymous object moves from BankCardSelectAdapter.BankCardSelectListener to BankCardAdapter.BankCardListener, keeping onAddBankCard and onItemClick. WalletSelectBankCardPop wraps the caller's listener in its onCreate and forwards both callbacks, so I still need to confirm its constructor now takes BankCardAdapter.BankCardListener. Otherwise this screen will not compile against it.

The progress dialog needs care. This screen calls showProgressDialog before a request and hideProgressDialog in both callbacks. The bank-card detail screen after its conversion, and the bill screen's callbacks, use the opposite order: hide before the request, show in the callbacks. The detail screen's comment states that as the pairing rule. I will follow that convention so each request is bracketed consistently across the wallet screens. Before I commit, though, I need to open ProgressDialogHelper and check which method actually puts the dialog on screen. If the names mean what they say, the convention itself is backwards and should be fixed everywhere instead of copied here.

There are edge cases to keep intact. In the list callback, a null data is skipped instead of crashing. In the withdrawal callback, data may be null and is passed to applyWithdrawSuccess unchanged through let. On the card picker, the popup is dismissed before mWithdrawBankCard is replaced and addBackView runs. Both the else branch and the catch path for bad amount input must still show their messages, "提现金额必须大于0" and "输入提现金额,格式错误", now through showShort. The other converted files and any files not yet converted also still need a look, so no short-name import is left dangling.

A test should pin down several things. The list request sends currentPage 1 and pageSize 10. An input of 12.5 is sent as 1250.0. A successful apply posts the exact event string and this screen reloads its cards on it. Choosing a card dismisses the picker and updates the shown card. Each request opens and closes the progress dialog exactly once on both success and error.